Deleting a bookmark by long-pressing it in the bookmarks tab leaves its coloured marks on the verses in the French table. Those rows store the book under its French title, not the English one. Deleting a bookmark should clear its marks in every Bible version, English and French alike.

When a bookmark is deleted, the fragment goes through each version's table and runs an UPDATE. The UPDATE clears bookMarkColor and bookMarkCode where book equals bookEnglish and the code and chapter match. The French table stores the French title, so "Jean" rather than "John", and nothing there matches. Those marks survive the delete. The bookmark already carries its French title in bookTwi, so I match book IN (bookEnglish, bookTwi) and pass both. I could instead choose the title per version by table name, but one IN clause covers both cases without branching. The code and chapter filters still keep other bookmarks on the same verses untouched.

The French title has to reach the delete path, so SyncResponseCallback now takes the bookmark as well, and its constructor must change to match. The test should add a John 3:16-17 bookmark and check that niv_french shows two marked rows. It should then long-press, confirm yes, and expect zero rows left with that code.